On the order detail screen, the toasts shown after extending the receipt time or cancelling an order do not behave as intended. Each toast is created as a long toast but then gets a raw duration of 3000 set on it. Toast only understands its two named duration constants, so that number is not a valid value and works against the long duration chosen at creation. These toasts report success, failure, or an order whose state has already changed. They should reliably stay up for the standard long duration so users can read them.

In the response handlers for the extend-receipt request and the cancel-order request in OrderDetailActivity, every branch builds its toast with Toast.makeText(..., Toast.LENGTH_LONG) and then immediately calls toast.setDuration(3000). Someone probably assumed the duration is in milliseconds. Toast actually expects one of its two named constants, so 3000 is outside the intended range. At best the long duration from makeText gets replaced by an undefined value, and how that value is read depends on the platform. The extend branches cover success, failure, an order that has already moved to another state, and a receipt time that was already extended. The cancel branches cover success, failure, and the "10111" status that uses the R.string.order_close_order message.

The simplest option is to delete the setDuration calls, since makeText already sets LENGTH_LONG. I'd rather replace the argument with Toast.LENGTH_LONG. That keeps the code's shape the same, makes the intended duration explicit at each call site, and leaves the edit small and mechanical in every branch. I'm also not going to add a custom timer or Handler to get exactly three seconds. Nothing here needs that precision, and the long constant is the platform's way of saying "show it a bit longer".

Nothing else about these handlers changes. The messages, the hiding of mOrder_longreceipt on success, and the Intent built after a successful cancellation all stay as they are. I should search the rest of the project for other setDuration calls with a numeric argument, because this pattern was probably copied around. I won't assume any exist until I've looked.

A test, probably a Robolectric-style one, should trigger each handler's status branches and assert that the last shown toast has the expected text and a duration equal to Toast.LENGTH_LONG. That pins the duration to the constant and would catch a millisecond value coming back.